The vertical text view always draws each character in the fixed colorWhiteF5, even when a caller gives it a different text colour. Characters should use the colour set on the view, and still default to the usual off-white when none is set.

Right now the view builds one TextView per character in the loop over chars. Each child gets getResources().getColor(R.color.colorWhiteF5) directly, so the color field is never read. Whatever a caller stores there, probably through a setter, has no visible effect. The fix is to read the field when tinting each child. To keep today's look for callers that never set a colour, I initialise the field to colorWhiteF5. Calling getResources() in a field initializer is fine because the initializer runs after the LinearLayout super constructor, so the context is already attached.

The alternative would be a branch such as "if color is 0, use the resource". I don't want that, because 0 is transparent and is a legitimate value a caller could pass. The size handling inside the loop stays as it is. The test should use the control-layer vtv_room_list label: set a distinct colour first, then set the text, and assert that a later child, such as the fourth character, reports that colour.